Many call sites build text through ZTextData.create with argument names the function does not have. They write colorResId, textColorRes or color for the colour, textSize, size or textType for the text view type, data, titleData or args for the text data, lines for maxLines, truncateAt for ellipsize, and alignment for textAlignment. Some pass a TextData as text, leave out type, or pass null icon strings. None of these calls compile today. create should accept all of these forms and give the same result as the canonical arguments, so callers work without each one being rewritten.

Today create requires a positional type, takes text only as a CharSequence?, and takes iconStartString and iconEndString as non-null String. Its parameter list is fixed at the canonical names, ending with lineSpacingMultiplier. Colour, opacity and maxLines use Int.MIN_VALUE to mean "not given", so ZColorData and ZIconData can fall back to the text data or their own defaults. A call that names the colour colorResId, passes a TextData in the text slot, or omits type fails to compile.

The cause is that callers were written against several vocabularies for the same few concepts. I could rewrite every call site, but they are spread across many files, and more will keep arriving in the same styles. So I make create accept the aliases and settle each group to one value. The TextData secondary constructor in this change does the same kind of aliasing, with the first name given winning, so this keeps one convention. I keep the existing body intact by moving it into a private build function that takes already-resolved values. The public create only resolves aliases and delegates. That keeps the update-type and fallback logic in one place and leaves it unchanged.

Resolution rules need care. Colour aliases are Ints with the Int.MIN_VALUE sentinel, so I take the first one that is not Int.MIN_VALUE and fall back to the sentinel, so "not given" still reaches the colour fallback. type now defaults to Int.MIN_VALUE, and its aliases are nullable Ints. I fold type in only when it is not the sentinel, then take the first non-null alias. maxLines wins over lines unless it is the sentinel. ellipsize wins over truncateAt, and textAlignment wins over alignment. For text data, the order is textData, data, titleData, args, and finally text when it is a TextData. The text itself is text only when it is a CharSequence. A text of any other type is silently ignored, and I accept that rather than throwing. If both textData and a TextData text are given, textData wins.

Several things can break. The icon strings become String?, so I still need to look at how the build body uses them and confirm a null behaves like the empty default. Every new parameter is appended after lineSpacingMultiplier, and text keeps its position while widening to Any?. Existing positional Kotlin calls and the @JvmOverloads overloads that Java callers already use should therefore keep their order. The overload count grows a lot, though. Other call sites probably still need a look for names that even this list does not cover. For example, a caller that moves from another factory to create may pass spacingMultiplier, and no parameter by that name exists here.

There is one corner case worth stating. If a caller really passes Int.MIN_VALUE as a colour or type, it is treated as absent, and a later alias may take over. That matches how the sentinel already works for colour and maxLines.

A test should check each precedence rule. The canonical name should beat its aliases, and an earlier alias should beat a later one. A TextData passed as text should produce the same result as textData, and a CharSequence text should still set the text. Omitting type should produce the not-given type. lines and truncateAt should apply only when maxLines and ellipsize are absent. Null icon strings should behave like the empty default. Finally, a call with only canonical arguments should produce output identical to today's.